Opening a file from the browser never records it in the recent files that the drawer lists. The only test of that list writes the "recent" preference directly, so it passes even though the app never fills it. The wanted outcome is that opening a file adds it to the recent list, newest last. The drawer test should prove this by actually tapping files in the file list.

Today, when PathFragment handles a click on a plain file, it builds an ACTION_VIEW intent and launches it, and nothing writes to the "recent" preference. DrawerTest hides this gap by seeding that JSON itself. I am adding the recording in PathFragment: load the existing array through RecentStore, append the new entry, and save it with apply. The drawer test will then start the app at external storage, tap "song.mp3" and then "beach.jpg", and check that the newest entry, the photo, comes first when the list is read back. Because the preference is written with apply and not commit, the test should confirm that the read-back sees the new value in Robolectric.

To tap a row, DrawerTest needs the list, names and tap helpers that are private in BrowseTest today. Copying them would leave two copies to drift apart, so I am moving them into StartApp as public static methods, next to start and waitForLists. StartApp needs the View, ArrayList and List imports. BrowseTest calls them through StartApp and drops its now-unused ArrayList and List imports. The list helper measures and lays out the RecyclerView at 320 by 2000 so that every row has a view holder to click. If a name is missing, indexOf returns -1 and the tap fails with an error, which is acceptable in a test.